The music picker in the recording panel misbehaves in ways our tests never exercise. If any bundled track lacks duration metadata, the list never shows up. In time zones with a half-hour offset, such as India, the listed durations show the wrong minutes. We also have no evidence that a track the preview player cannot open can still be picked, recorded with and stopped cleanly. The list should always appear, durations should read correctly in every time zone, and an unplayable track should not block recording. Each of these should be covered by a regression test.

`MusicPanelTest` has one long test. It waits for the three bundled tracks to be copied into the music dir and registers a 3000 ms duration and a playable `MediaInfo` for each track. It opens the panel and checks the "select first" toast. It then opens the list, picks the third entry, confirms, starts recording, feeds frames and checks that the mp4 has an audio track. Every new scenario I want reuses most of that flow, so I'm going to pull it apart first.

The list-building code in `SelectMusicView` parses `extractMetadata`'s result with `Long.valueOf`. When a file has no duration metadata, that result is null, so the parse throws on the background thread and the list is never posted. The fix there gives such a file 1 ms and also releases the retriever in a `finally`. `formatDuration` builds a `Date` from the millisecond count and formats it as mm:ss in the default zone. Whole-hour offsets only change the hours, which mm:ss drops. A +5:30 zone adds 30 minutes, so 205000 ms (03:25) would come out as 33:25. Setting the formatter to UTC fixes that. Both production fixes need a test, and the tests need the shared steps.

I'm splitting the test into three helpers. `tracks` waits for the copy and returns the files, and it does no shadow registration, because each test needs different metadata. `showList` clicks the music button, waits for four adapter items, lays out and returns the `RecyclerView`. `recordWithTheThirdTrack` picks position 2, confirms, starts recording through the dialog, waits for the record tag to become true and returns the record view. The original test keeps its exact behaviour through these helpers. I'd rather do this than copy the flow three times, because the setup is fiddly with awaits and layout, and copies would drift.

The duration test swaps the default zone to Asia/Kolkata and restores it in a `finally`, so other tests are unaffected. It registers 205000 ms only for the first track and leaves the other two without metadata. That single setup covers both bugs: the list must appear at all, since `showList` waits for four items, and one row must read "03:25". I read positions 1 to 3 and use `contains`, because the track order from `listFiles` isn't guaranteed. Position 0 is probably a non-track entry, given three tracks and four items.

The unplayable-track test makes `ShadowMediaPlayer` assert on invalid state transitions and registers an `IOException` for every track's data source. That way, any call the panel makes on a player that failed to prepare shows up as an error instead of passing silently. It then records with the third track, clicks record again and waits for the tag to turn false. Whether the panel's preview-player handling needs changes for this to pass still needs a look. If it does, that belongs in the same change.

The assertions should pin three things. The list appears even with missing metadata. The duration is zone-independent and reads 03:25. Recording with an unopenable track starts and stops. The ASSERT behaviour is global through the create listener, so it will probably need resetting between tests, depending on how the shadow resets itself.